Several cards that the human player activates show a selection prompt ("Select a monster in your opponent's field!", "discard another monster from your hand", pick a monster of a given type or attribute, pick Alpha/Beta/Gamma or Valkyrion) and then never react when a card is touched. The effect is left half-done and the duel stalls with the card still active. Touching a valid card should now complete the effect the same way the computer's version resolves it: destroy, discard, equip or tribute the chosen cards, then close the activation. Invalid touches should be ignored so the player can try again.

Right now each of these effects follows the same pattern. While `duel.ali` is 0 it shows a prompt and sets `ali` to 1, and from then on nothing reads the touched card. A touch lands in `duel.cs[0]`/`duel.cs[1]` with `cs[0]` at 60 meaning "nothing touched", but for activa 60, 377, 409, the type equips in `activaet`, the attribute equips in `activaea`, and the Valkyrion code around `tonombres[503]`, no branch acts on it. So the card stays in `activa` forever. The computer side already has working paths (`activaso60`, `descartaro(2)`, `equiparo`), and I mirror what they do to the chosen cards.

Each prompt has to set `cs[0]=60` when it sets `ali=1`. Otherwise the touch that opened the card, or any earlier stray touch, would be read at once as the selection. Every handling branch also resets `cs[0]` to 60 whether or not the touch was accepted. A wrong touch is then simply dropped and the prompt stays up.

For activa 60 I fill the `dea` slots in order, using the first slot still at 60. The first two slots take zones of the player's own monsters (`ca1mio`/`clasi`), and the second must differ from `dea[0]`. The third takes one of the opponent's (`ca1opo`, with `clasi2^1` to match how `cs[1]` marks sides). Once `dea[2]` is filled I clear `ataca2`/`ataco2` if they point at a destroyed zone, so no attack refers to a monster that is gone. Then I run `computeResult` on all three, call `quiac(60)`, reset the slots and end the activation. Activa 377 and 409 both count down `dea[0]` per accepted hand card. 377 accepts only monsters, rejecting "Magica" and "Trampa", and closes its dialog at zero. 409 accepts any card whose `ppla` is 1 and ends after the second.

For the type and attribute cards, the two functions share one tail. So I widen their entry condition to `ali==0 || cs[0]<60` and send the "already prompted" case to one small private helper that takes whether the type or the attribute is meant. The helper checks three things: the touched card really sits in a monster zone of either side, it is face-up (`caraDe` gives 0), and `mostrardetalle` matches the wanted name. If any check fails it returns without changing anything. If all pass, it finds the player's spell zone holding this equip card that has no target yet (`eligio` 60). It records the target in `eligio`/`celigio`, keeps the card on the field with `quica` and clears `activa`. Putting this in one helper keeps the type and attribute paths from drifting apart.

For Valkyrion, a touch in case 1 is taken only if it is the player's card and its name equals `tonombres[500+k]` for the next empty slot. That keeps Alpha, Beta and Gamma in order. In case 2 it must be Valkyrion on the player's field. Then `dea[1]` is set to 0 so the next pass asks for Alpha. When the Alpha prompt is first shown I also reset `dea[1]` and `dea[2]` to 60, because a value left from an earlier use would skip prompts. When `ali` is 0 I clear `cs[0]` so that touches between prompts are not carried over.

A test should drive each card through a touch sequence. First touch wrong cards: the opponent's monster for slot 0, the same monster twice, a spell during 377, a face-down or mismatched monster for an equip. Each should leave `activa` and `dea` unchanged. Then touch valid ones and check that the right cards reach the graveyard or the `eligio` link, that `activa` returns to 0 and that `dea` is back at 60. Other files probably still need a look to confirm that `cs` is set on touch during these activations and that `caraDe`/`nombresDe` exist.